The login-code screen, like many other screens and views in the app, still casts the result of every findViewById call to a concrete widget type (LinearLayout, TextView, EditText). Since findViewById became generic, these casts are redundant. They clutter the view setup, trigger "redundant cast" lint warnings, and must be kept in step with the declared field types by hand. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

In CheckLoginCodeActivity's setup, each view field (vGoBack, vLogin, the four vSmsCode boxes, vSmsPhone, vReGetCode, vSmsTimeCountContainer and vTimeInfo) is filled by wrapping findViewById in an explicit cast. With AppCompatActivity, findViewById returns a generic T extends View, and T is inferred from the assignment target. So each cast only repeats the field's declared type. I can drop every cast with no change at runtime. A wrong type would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast there. For that to hold, each field has to be declared with the concrete type the old cast named. Otherwise inference would give back a plain View and later calls such as setText would not compile. I should check the field declarations before relying on that.

The same cleanup runs through the other screens in this change: ActorInfoFragment, VideoInfoFragment2, WebMainActivity and CountdownCover. Those calls go through View.findViewById or, for WebMainActivity's unqualified calls, the activity's findViewById, both of which are also generic. In WebMainActivity, the (View) casts on local View variables drop the same way. The logic stays as it is, including the resend handler that clears the boxes, sendSmsCode, initEvents and startTimerCount. Nothing new needs a test. A successful build and a quick check that the login-code screen still inflates and accepts input is enough.